The mask-selection screen's setup code in MaskModelFragment is hard to read. Its locals have meaningless names such as view2, str2 and i10, and the skip button's visibility is set with the bare number 0, not a named visibility value. Anyone reading the code has to trace each variable to work out that one is the skip button, one is the screen title and one is the mask type's name resource. I want these locals to have descriptive names and the visibility to be written as the named constant. Behaviour must stay the same: the skip button still shows only in the consent flow, and the same title still appears for each mask type.

In the view setup, the skip button on the mask header is made visible only when the incoming source string equals "CONSENT". It is held in a local called view2 and set with setVisibility(0). After that, a local str2 starts as an empty string. Then i10 takes maskType.nameRes and is compared against the full-face, nasal and pillows name resources. Each match puts the matching title string into str2, and any other type leaves it empty. Finally str2 is set on textView2. The logic is fine. The problem is only that the names tell the reader nothing, and the literal 0 hides the fact that it means View.VISIBLE.

I'll rename view2 to skipButton, str2 to title and i10 to nameRes, and replace 0 with View.VISIBLE. These match what each value holds. They also follow the UserGuideFragment cleanup going in alongside this one, where the header text becomes title and the visibility literals become View.VISIBLE and View.GONE. Keeping the same vocabulary across fragments helps more than picking new names here. I'll keep the renames local and leave the nested if/else shape alone. Flattening it into a when-style chain or a lookup keyed on nameRes would read better, but it would change the structure and make it harder to confirm nothing moved. The message strings passed to Intrinsics.checkNotNullExpressionValue stay exactly as they are, because they describe the expressions and not the local names.

The edge cases are the ones the code already handles, and they must not change. A null str, or any value other than "CONSENT", still leaves the skip button at the visibility set in the layout. A mask type whose nameRes matches none of the three resources still gets the empty default title. The default stays "" rather than null, so setText keeps getting a non-null value. View.VISIBLE is 0, so the button's behaviour is identical.

Nothing outside this method should depend on these locals, because they are method-scoped. The names skipButton, title and nameRes could still clash with fields or other locals in the same method. The skipButton local sits inside the if block, and title and nameRes are declared later, so a clash looks unlikely. Still, I'll scan the rest of the method, including the part that handles the uninitialized mHelper and selectedMaskType checks, before renaming. The other references to binding.maskHeaderTitle.skipButton go through the binding, not through the local, so the click-listener line is unaffected.

A test should pin down the behaviour I'm keeping. The skip button becomes visible when the source is "CONSENT" and keeps its layout visibility otherwise. The header text is the full-face, nasal or pillow title for the matching nameRes, and empty for any other mask type. If a fragment test harness exists for this screen, these checks belong there. Otherwise, a manual check of each of the three mask types plus the consent entry path covers it.